The service-bean exception classes set their error codes from bare integer literals: 714 for InvalidAggregateFunctionException, 1601–1605 for the indexer exceptions, 1702 for ChildTypeNotSupportedException, and so on. These numbers repeat in each constructor and carry no meaning to a reader. They also tie each class to a value that is kept separately from the shared table of CMS return codes. The codes should come from that central table, so each exception's code has a readable name. The behaviour clients see must stay the same.

In InvalidAggregateFunctionException, the four constructors that take no status code each call setCode(714) after their super call. The statusCode constructors deliberately skip it and let AggregateRecordException decide the code. The class comment ties 714 to this class and 715 to InvalidFieldTypeForAggregateFunctionException, so the literal is the only thing that names the error. I want these calls to refer to CmsReturnCodes.IMC_CMS_PROTOCOL_INVALID_AGGREGATE_FUNCTION instead, importing CmsReturnCodes from com.torrono.cms.fc.base. The same swap applies across the sibling exceptions in this package. Probably the constant already exists there, but its value needs a check to confirm it is 714. If it is not, the swap changes a wire-visible code.

I keep the constructor structure exactly as it is. The statusCode forms stay without a setCode call, and I only update the Javadoc so its "No setCode(...)" note names the constant. I leave the class-level comment that cites 714 and 715 as numbers, because it documents the values themselves. Other classes in the package still use literals and need the same treatment. A test should check that each no-status constructor of InvalidAggregateFunctionException yields code 714. It should also check that the int statusCode constructor still yields whatever AggregateRecordException derives from the argument, not 714.